The reward adapters built on TimedBid call a load-listener accessor and bid-style callbacks that TimedBid does not offer, so they do not compile. TimedBid's listener accessors should carry clear names that match how the adapters use them, so the build works again.

Today TimedBid keeps its BidListener in a field called listener2. It exposes the listener through getListener2 and sets it through setListener. Its timeout Runnable reports onBidError through getListener2. The Adfly and Bigo adapters already call getLoadListener() and are moving to onBidSuccess and onBidError, so the base class has to provide that accessor. I will rename the getter to getLoadListener and use it inside the timeout task. I will also rename the setter to setBidListener so it cannot be confused with the reward listener or any other setListener on BaseInterstitial.

I prefer renaming over adding aliases next to the old names. Keeping both would leave two ways to reach the same field. I am leaving the field itself as listener2. Every caller of setListener with a BidListener still needs a look and an update. The test should pin down two things: once the listener is set with setBidListener, the timeout path still fires onBidError, and a load callback that removes timeoutTask first stops it from firing.